Several string helpers misbehave. The replace helper treats its search text as a regular expression, so inputs with characters like dots or brackets give wrong results or throw. Capitalize and decapitalize fail on an empty string. The random-scrambling routine keeps only its last removal pass instead of building on each one. All should behave literally and predictably.

The replace helper currently calls replaceAll, so oldW is compiled as a regex and newW is read as a replacement template. Something like a dot or a dollar sign gives surprising matches or an exception. Callers pass plain text, so String.replace, which matches literally and still replaces every occurrence, is the right fit. Escaping with Pattern.quote would also work but adds noise for no gain. In capitalize and deCapitalize, only length 1 is special-cased, so an empty string reaches substring(0, 1) and throws. Changing the check to length() <= 1 returns the empty string unchanged. A null input would still throw, and I'm leaving that alone.

In the scrambling loop, each iteration computes tmp from builder, but builder is only rebuilt from tmp after the loop. Every pass slices the original text, and only the last pass survives. Rebuilding builder inside the loop makes the removals add up. I should check whether the computed indices still fit the shrinking length. Tests should cover literal replacement of regex metacharacters, empty strings for both capitalize helpers, and the output length after several removal passes.